In the Robolectric app tests, the app's recording clock does not follow the test's simulated clock. Timestamps the recording code produces can disagree with GPS fix times and with the time the tests move forward by idling the looper, so recorded durations and times are unreliable. Each test should start with the app's recording clock matching that test's simulated clock, as a freshly started process would.

The test application resets the app's static state before each test by walking a list of class names and calling clearStatics on each, so every test looks like a new process. LocalDataStore keeps static baseTime and timeOffset fields. They probably pair a wall-clock reading with an elapsed-realtime reading taken when the process starts, and the recording code derives times from them. After the reset they are probably either cleared or still hold values from the real clock, not from Robolectric's shadowed clock. Either way they do not match SystemClock.elapsedRealtime() as the tests advance it, or the fix times AppHost.gpsFix stamps, which now come from ShadowSystem.currentTimeMillis() instead of System.currentTimeMillis().

So right after clearStatics, inside the same try block, I set baseTime from ShadowSystem.currentTimeMillis() and timeOffset from SystemClock.elapsedRealtime(). This has to come after the reset, or clearStatics would wipe the values. Reading both from the shadowed clock keeps the pair consistent with what the app sees during the test. Waiting for LocalDataStore to initialize itself is probably not enough, because it would likely read the real wall clock, or never run again once its class is loaded. A test should check that a recording's times and duration follow the simulated clock: fixes taken a known interval apart should be recorded that same interval apart.